The home screen's tab pager and page-change listener are written against names like `pq`, `ViewPager.yz`, `cR` and `MP`. These do not read as the support library's pager adapter and listener callbacks, so the screen is hard to follow and to build against the library as declared.

The overlay check reads as its opposite: the float ball is shown when "canDrawOverlays" is false.

The app also never tells users when a newer version is available.

Wanted: the home screen uses the standard pager types and callbacks, and the overlay check reads the way it behaves. When a newer version is known, the home screen offers an update dialog at start.

Right now the main activity builds its three-tab pager (record, tools, settings) from a `MainPagerAdapter` extending `pq`. It returns fragments from a method called `cR` and listens for page changes through `ViewPager.yz`, with callbacks named `cR`, `MP` and `cR` again. It is unclear what these names stand for. By their signatures they are `FragmentPagerAdapter.getItem` and `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Two of them share the name `cR`, told apart only by parameter lists. I want the real support-library types and method names here so the overrides bind to what the library actually calls. Other screens are moving to the same names, such as the welcome guide's pager and the music list's `BaseQuickAdapter` listeners, so this file should match.

The overlay condition is the second confusing spot. Both `handleFloatWindowIntent` and `onResume` show the float ball, and in `onResume` the recording notification too, inside `if (!OverlayPermissionHelper.canDrawOverlays(this))`. The comment even says this happens when canDrawOverlays "returns false". So the helper probably returns true when permission is still missing, which is the opposite of what its name says. I'll call it as `needsOverlayPermission` and reword the comment to "the overlay permission is granted". The negation and the surrounding guards stay as they are: not already shown, not recording, first guide finished. The helper itself needs a look to confirm its return value really means "permission missing". If it doesn't, this rename would flip the behaviour.

The status bar setup moves from `setStatusBarTransparent` to `setupStatusBar`. The watermark settings screen also moves from `setStatusBar` to it, so both screens share one entry point. I should check that the main screen still gets its transparent look through it.

For updates, I'll add the call in `onCreate` right after `checkRateApp()`. First `UpdateConfigLoader.getInstance()` makes sure the loader exists, so it can save the update entry from the preload config. Then `new UpdateChecker(this).tryShowUpdate()` shows the dialog only when a saved version is newer than the installed one. The alternative is to fetch and compare in one step. I prefer splitting saving from showing, so the home screen never waits on the network. The catch is that on the very first start nothing may be saved yet, so the dialog likely only appears on a later launch. That seems acceptable. I also have to watch how this interacts with the rate prompt called just before it, so two dialogs don't stack. That is worth checking inside `UpdateChecker`, probably with some guard.

Other things in the pager need care. `getItem` still returns the preallocated `fragments[position]`, so position must stay within 0 to 2. In `onPageSelected`, the count text is set to INVISIBLE rather than GONE, and `currentTab` is updated after the text; that ordering should survive the rename untouched. Since the old methods were overrides under unclear names, I need to confirm nothing else in the project calls `cR` or `MP` on this adapter.

Tests should pin down a few things. Selecting each tab updates `currentTab` and the count's visibility as before. The float ball and notification appear in `onResume` only when overlay permission is granted, nothing is recording, no ball is up and the guide is done, and the same permission rule holds in `handleFloatWindowIntent`. The update dialog appears when a newer version is saved and stays hidden when the saved version is equal, older or absent.